The phone verification flow is being moved onto the renamed dependency-injection graph. The parent view model still builds its graph the old way, from a generated Dagger factory fed only the app dispatcher. It is also internal. The send-SMS and enter-code pages now expect the parent's graph in its new form, and the host screen builds this view model from another module. The parent has to supply a graph they accept, and that module has to be able to reach it.

VerifyPhoneNumberViewModel currently builds its controller through DaggerPhoneVerificationComponent.factory().create, passing a PhoneVerificationModule for the request and AppComponent.provideDispatcher(). It types the controller as PhoneVerificationComponent and binds itself to it before the constructor returns. The child view models for the send-SMS and enter-code pages now take a PhoneVerificationComponent2 as their parent component and call createScreen on it. So the parent has to expose that type, or they will not compile. I'll build it through PhoneVerificationComponent.builder().create and hand over the whole AppComponent.get() rather than just the dispatcher. The new graph probably pulls more than the dispatcher from the app-level component. That is an inference, and I need to check that the builder really accepts an AppComponent.

I am keeping the per-instance design. Each view model builds its own graph bound to its request, and bindViewModel(this) still runs inside `also`, before the constructor returns. So nothing can use the controller before injection happens. The class also has to stop being internal, because the host screen lives in a different module and calls VerifyPhoneNumberViewModel.create(request), so I need to make sure that factory exists under that name. A test should check two things: two instances get separate controllers, and each controller is already bound when construction finishes.